The stroke sample type used by the ink canvas has been renamed in the shared model, and its width field is now called size. This file still refers to the old names, so it no longer builds. It should use the new names, and saved stroke data must stay in its current format.

Today sampleAt turns a pointer event into canvas coordinates. For stylus input it scales the width by pressure, and it returns a StrokeSample. Later, InkStrokeContinuation serializes liveStroke by reading each sample's width into a JSON object. The sample type is now PointSample and its width field is now size, so both places break. I only need to change the return type and constructor in sampleAt and the field read in the serializer. The pressure math and the local width variable in sampleAt can stay as they are.

The catch is the JSON key. It must stay "width", not become "size", so that stored strokes and whatever reads them keep working. Renaming the key here would quietly split the data format. I still need to check for other users of the old type elsewhere in the project. A test should round-trip a stroke and confirm the serialized objects still carry x, y and width, with width matching the pressure-scaled value.